Term types are passed around as bare integers, 0 for the signature term and 1 for the session (hearing) term. Callers in the capture form and the term editor have to remember which number means which, and comments exist only to explain the magic values. The two term kinds should have clear names that every caller shares, with unchanged behaviour.

Right now createEditor in TermForm branches on termType==0 to set the signatures title and insert getSignatureTerm(), and on termType==1 for the hearing title and getSessionTerm(). Any other value leaves the editor empty. CaptureVideoForm's GenerateSignatureTerm and GenerateTerm listeners call openTermForm(0) and openTermForm(1), and TermForm's own test entry point calls createEditor(1). The meaning of these numbers lives only in comments, so the two sides can easily drift apart. I'll define SIGNATURE_TERM and SESSION_TERM in JudicialRecorderConstants, which CaptureVideoForm already imports, rather than adding an enum. Keeping int values means the createEditor and openTermForm signatures and the "other values do nothing" fallthrough stay the same. Their values must stay 0 and 1.

I'll update the comment in createEditor, and the listener comment becomes unnecessary. While in CaptureVideoForm, the (Person) cast before toString() on people.getSelectedItem() adds nothing, so I'll drop it and the Person import there, though I should confirm nothing else in that file uses Person. Behaviour doesn't change. A check should confirm that each listener still opens the right term and title. The main method still never sets mainForm, so getSession will probably still hit null there.